The adapters' view holders wrap each DataBindingUtil.bind(itemView) call in an explicit cast to the concrete binding class. That cast adds noise and repeats the type already declared on the left. The bind calls should read cleanly with the same behaviour, and one naming style should be used across the adapters.

In HistoryOrderListAdapter's bindViewHolder, the row binding comes from casting DataBindingUtil.bind(itemView) to ReportItemBinding. That binding then fills orderNoLabel and orderNo, choosing 发 or 收 text by whether type equals "issue". DataBindingUtil.bind is probably generic, returning a type inferred from the assignment target, so the cast adds nothing. The declared type already pins it down, and whatever check happens at runtime does not depend on the written cast. Dropping it leaves the code reading the same way and changes no runtime behaviour.

The same cleanup applies to the other adapters that use this pattern, among them BillPaidAdapter, MaterialReportAdapter, FinancialStatementsAdapter and ProjectFeeAdapter. MaterialDetailsAdapter also names its local "view", and renaming that to "binding" matches the rest. The build should compile with no new unchecked warnings. Beyond that, existing behaviour is the thing to pin down: the history rows still show the 发/收 prefix and label text for both list types.